The broadcast receivers that rebuild the chat history list wrap `findViewById` in an explicit `(RecyclerView)` cast. It is redundant noise that lint flags. The call sites should read cleanly without the cast, with no change in behavior for users.

Right now `ChatHistorySetupReceiver` looks up `R.id.chat_list` with `this.activity.findViewById`. It casts the result to `RecyclerView` before passing it to `ChatHistoryPreviewActivity.setChatRecyclerView`. `ChatHistoryUpdateReceiver` does the same thing with `R.id.fragment_tab2`. With the generic `findViewById` (returning `<T extends View> T`), the compiler infers the type from the setter's parameter. So the cast adds nothing and the IDE marks it as redundant. I'm dropping the cast at each call site and leaving the lookup, the setter and the layout manager setup as they are.

One thing to confirm: this only compiles if the activity's `findViewById` is the generic platform or AppCompat version. It also needs each setter to take a `RecyclerView`, which the `setLayoutManager` call on the getter's result suggests. The runtime behavior is the same either way, because the implicit cast still fails if the id resolves to some other view type. Other receivers probably have the same pattern and should get the same cleanup. A test isn't really needed beyond a build and a quick check that both lists still populate.